The message list code cannot call `RemoteImage` from `LoadingComposables` as it is written, because it passes its size callback as a general two-argument function. No overload accepts that type. Message images should render through the shared remote image composable without the caller having to change how it builds the callback.

Today `LoadingComposables.RemoteImage` takes the slot after `showPlaceholder` as an `oe.e_2`, which is called `errorContent` in the existing overload. The comment names `MessageItemsKt` as the caller, and it hands in an `oe.Function2`. I add a thin overload with the same parameter order that takes `oe.Function2 onSize` and forwards to the existing overload. I don't change the caller because other code probably relies on its `oe.Function2` shape, and an adapter at the boundary keeps the change small. For the conversion, null is passed through unchanged. If the object already implements `oe.e_2`, I cast it directly. Otherwise I wrap it as a method reference to `onSize::invoke`. That works only if `oe.e_2` is a functional interface whose single method matches `invoke`'s shape, and I still need to check that.

There is an ambiguity risk: a null literal or an object implementing both types could make overload resolution ambiguous for other callers, so I should check existing call sites. A test should cover three cases: a plain `oe.Function2` reaches the inner overload and is invoked, an instance that is already `oe.e_2` is passed through rather than re-wrapped, and null stays null.